When the home screen has no confirmed email that yields a pair, the fallback builds the pair from the typed address using its local part, not its domain. The label then shows the wrong value. The domain slot should get the address's domain, as the confirmed-email path does.

In HomeViewModel2, the fallback branch runs when the earlier chain yields null and emailAddress is not blank. It formats a label from emailAddress and accountEmail, then pairs it with emailAddress.firstPart(). The comment even admits this path takes firstPart for the domain slot rather than secondPart. The confirmed-email path probably uses secondPart, which is why the two paths disagree. The fix is to use secondPart() here, so the first element of the pair is the domain. After that, the firstPart import is unused and goes away, and the comment shrinks to its first sentence.

I keep the rest as it is: a blank address still gives null, and a null accountEmail or a null formatLabel result still short-circuits. A test should check that with no confirmed email and an address like user@example.com, the pair's first element is the domain part.